WintabTab is missing the hooks its window group expects to call on a tab: who owns it, whether it takes a given contract, its action icon context, and pin/unpin. Tabs should answer these by default so that existing subclasses keep working in groups without changes.

Today WintabTab exposes getSelectionProvider, which delegates to context, and an empty onTabableReady. It has no answers for the calls the group probably makes on its members, so every subclass would have to supply them. The base class already has the logic these calls need. acceptsSelection can decide whether a tab takes an ErrorCodes contract, and onPinStateChanged reacts to pin state. So I add thin defaults that forward to them rather than duplicating that logic or forcing abstract methods onto each tab. getOwner returns the tab itself, since the tab follows its group. getActionContext returns null, meaning no icon of its own, and a tab that has one overrides it.

The null action context is the edge case. I still need to check that callers of getActionContext handle null. A boolean setFlag is a vague name, but the group probably calls it by that name, so I document it as pin/unpin. Tests should pin down four things: setFlag(true) and setFlag(false) reach onPinStateChanged with the same value, accepts matches acceptsSelection, getOwner is the same instance, and the default getActionContext is null.